Tip.equals compares its fields through X2.j_2.a, a helper whose name is unclear and says nothing about what it does. Tip and the other model and UI classes should express null-safe equality through a readable, standard helper, so the comparisons are easy to read and behave the same everywhere.

Tip.equals first checks the object type, casts to Tip, and then requires id, category, title and body all to match. Each field is compared with X2.j_2.a. Judging by how the other classes use it, that is a null-tolerant equality check, and its companion j_2.e is a parameter null check. The meaning is right, but the name hides it. Sibling classes like PhaseInfo, Profile, CycleEntry, SymptomPattern and CycleStatus are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and Tip should match them.

I am not changing logic, only the helper being called. So I keep the && chain, its order and the four fields, and I add the kotlin.jvm.internal.Intrinsics import. I leave hashCode and everything else alone. Tip needs no import removed because it calls X2.j_2 by its full name. Once every caller has moved over, someone still needs to check whether X2.j_2 is used anywhere else. A test should pin down that equal tips compare equal, including when a field is null on both sides, that a difference in any one field makes them unequal, and that null or a different type returns false.